BoardScreen's private fields have names that say nothing about what they hold, or that suggest the wrong thing. `hasMoves` actually means the board is at rest. `hintShown` is set while the pause menu is open. `bonusUntilMs` holds when the hint appears. The screen is being cleaned up so that each field is named for what it holds. The board tests read and write this private state by field name, so they would stop finding those fields. The tests need to keep checking the same behaviour against the new names, so the suite stays green and useful.

The board tests reach into BoardScreen through reflective helpers, `get` and `set`, which take a field name as a string. `settled` reads `hasMoves`. The hint test waits until `Assets.startTime` passes `bonusUntilMs`. The pause, back and replay tests assert on `hintShown`. The out-of-moves path and the result test call `shown(board, "frame")`, which checks whether a PulseSprite field of the board has been drawn.

In BoardScreen, the fields these lookups depend on are being renamed. `hasMoves` becomes `boardSettled`, `bonusUntilMs` becomes `hintAtMs`, `hintShown` becomes `pauseMenuShown`, and `cursor` becomes `swappedPair`. The sprite these tests wait for is reached under `yesButton` rather than `frame`. Because the names are strings, the compiler will not flag any of this. Each test would probably only fail at run time, with a missing-field error from the reflection helper. So I have to update every string literal by hand.

I could avoid string lookups altogether by adding package-visible accessors to the screen. But these tests deliberately observe private state without widening the screen's surface, and the helpers are shared with BoardRulesTest. Keeping reflection and changing only the names is the smaller and more consistent move. The old names were also actively misleading in the tests. For example, a test asserting `hintShown` after tapping pause reads as if pausing showed a hint. With the new names, each assertion states what it really checks.

Some names used by the tests appear unchanged in the screen's declarations, such as `elapsed` and `customShader`, so those lookups stay as they are. `movesLeft`, `currentScore` and `phase` are still read by the same names. `currentScore` is still declared under that name. For `movesLeft` and `phase` I still need to confirm in BoardScreen that they were not renamed. BoardRulesTest also reads and writes the swapped pair, and it has to move from `cursor` to `swappedPair` at the same time. For `yesButton`, I should confirm it is the sprite of the item offer that appears when moves run out, so the wait and the later `assertFalse` still mean "the offer is showing" and "no offer was shown".

No new test logic is needed; the existing tests are what pin this down. Running the whole board suite exercises every renamed lookup: settling, the hint timing, pause/resume/replay, back handling, and the offer and result flow. After that, I should search the test sources for any remaining string literal that still uses an old field name.